The study list fragment no longer lines up with the shared study view model. Setting the video flag and reloading a tab's list on pull-to-refresh use calls the model no longer offers. The screen must build again, with refresh still reloading only that tab's type.

Right now the fragment calls model.setVideo(isVideo) before it builds the RefreshHelper. Its refresh listener calls model.getList(type, isRefresh = true). The model probably exposes the video flag as a Kotlin property now, called isVideo. SchoolClassFragment and VideoStudyActivity move to that property too, and VideoStudyActivity rewrites its old model.video write as model.isVideo = true. The isRefresh parameter also seems to be gone, so getList probably takes just the type. I'll assign the property directly rather than add a setter wrapper, since the other callers are moving the same way.

The point to keep is behaviour. Pull-to-refresh must still reload only this tab's type. Whether getList(type) starts from the first page, as isRefresh = true asked for, still needs checking in the model before I rely on it. A test should confirm that a refresh requests the given type from a clean list, and that the video flag is set before the first load.